On the hot-sales ranking screen, pulling to refresh when the server returns nothing leaves the old rows on screen. The old list position is also kept, so a later load-more continues from stale data. Pulling up to load more before any page has arrived leaves the loading indicator spinning forever. The page counter also moves forward as soon as a load-more is requested, even if that page never arrives. An empty refresh should show an empty list. A load-more that has nothing to continue from should stop its indicator. The page counter should only move forward once a page actually arrives.

Right now `showList` returns early when the page is null or has no goods. That early return sits before the first-page clear, so a refresh that comes back empty keeps the previous rows in `mAdapter` and keeps `_sellWellExResBean`. A later load-more then reads the old `listId`. The load-more listener bumps `pageNum` before calling `loadNetData`. If `_sellWellExResBean` is null it does nothing at all and never calls `finishLoadMore`, so the indicator is stuck.

For the empty refresh, I clear the adapter list, null out `_sellWellExResBean` and notify the adapter. This runs in `showList` before the existing early returns, and only when `pageNum == 1` and no load-more is pending. I need that pending condition because `pageNum` alone can't tell a first-page result from a load-more result once I stop advancing `pageNum` early. So I track a pending load-more with a boolean. The refresh listener resets it. When a page arrives while the boolean is set, `pageNum` goes up by one and the flag is cleared. Otherwise, if `pageNum == 1`, the list is cleared as before.

`loadNetData` probably reads the `pageNum` field to build the request. Changing its signature to take a page number would touch more code than I want. So in the listener I keep the increment around the `loadNetData` call and step it back right after, and the real advance happens when the page comes in. When there is no earlier page, the listener calls `refreshlayout.finishLoadMore()` so the indicator stops.

There are edge cases I need to keep in mind. A load-more that returns an empty or null page still hits the early return. That leaves the flag set and `pageNum` unchanged, and I should check that this doesn't block later requests. A refresh resets the flag, and a later load-more sets it again. I should also check how the presenter handles errors, since a failed load-more probably never reaches `showList`. Tests should cover four things: an empty refresh after a filled list leaves the adapter empty and `_sellWellExResBean` null; load-more with no prior page stops the indicator and sends no request; `pageNum` stays unchanged until the load-more page arrives and then goes up by exactly one; and the request itself still asks for the next page number.